The home group screen still calls the toast helper under an old name that the rest of the app no longer uses, so it is probably out of step with the other screens and may not compile. It should use the same toast helper as everywhere else, with no change to when the timeout message appears.

HomeGroupFragment imports ToastUtils and calls ToastUtils.show in two catch paths to show tip_timout, both gated on isTimeOut. Group item clicks pass false, so their timeouts stay silent. The connection-close handling sits beside these calls. The activities that do similar work, such as WifiBleConnectActivity, DynamicEffectActivity, the hourglass screens and WifiSetUpNetActivity, are moving to ToastUtil.show with the same arguments. Keeping this fragment on the old name would leave two helper names in use, and probably a reference that no longer resolves. The fix is simply to follow ToastUtil here as well. A shim or typealias that keeps the old name alive would only keep the drift going.

The change is limited to the import and the two call sites. The isTimeOut checks, dismissDialog, and the rule that only the list-timeout case closes bleDevice all stay as they are. I also still need to search for any remaining ToastUtils references across the project. A test should confirm the module builds and that the timeout toast appears only when isTimeOut is true, in both catch branches.